In TheSoundOfHisVoiceActivity, a "10000" reply only shows its message. The pull-to-refresh and load-more indicators keep spinning and the loading overlay stays on screen, so the screen looks stuck. A "10000" reply should end loading the same way other failures already do.

In the failure branch of the response handler, pageno is stepped back first when it is above 1. Then a "10000" code only calls UiUtils.getSingleToast with msg. Every other failure code also calls xRecyclerView.loadMoreComplete() and refreshComplete(), stops animationDrawable and sets flGif to GONE. So after a "10000" reply the XRecyclerView stays in its refreshing or loading-more state and the gif overlay keeps covering the list. The user cannot pull again or page further.

I am adding the same four teardown calls to the "10000" branch and keeping the toast. The existing pageno rollback is unchanged. The same fix is going into TodayFragment, ChannelFragments and XinCollectionActivity, and I am updating the comment above the branch to match. A test should send a "10000" reply on both a refresh and a load-more. It should check that both indicators finish, the overlay is hidden, the toast appears and pageno drops back by one only when it was above 1.